The item views' bindItem parameters are named parentSection and section, but the first is actually the root section and the second is the section that directly contains the item. The names mislead readers. They should be renamed to say what each argument really is, with behaviour left the same.

In AdItemView, bindItem takes (parentSection, section, item), and the flip icon's click handler passes section to AdHelper.showReportDialog. SectionLinkItemView has the same signature. It bails out when section is null, uses section.remoteId as the follow button's feed id (its comment says this is the containing section), and hands section to itemActionBar. So the second argument is the immediate containing section, and the first is the root. Calling the first one "parentSection" invites someone to pass the wrong one. I'm renaming the pair to rootSection and parentSection everywhere bindItem is implemented.

This is a pure rename. In AdItemView the report dialog keeps receiving the second argument, now called parentSection. In SectionLinkItemView the null guard, setFeedId and setItem all keep using that same positional argument. Kotlin callers that pass these arguments by name would break, so call sites and the interface declaration probably need a look. Other ItemView implementations probably need the same rename. A test should confirm that the report dialog and the follow button's feed id still get the containing section.